Ending a fast from the dashboard doesn't go through a usable stop routine. The class that does the stop work is private, its callbacks type is not the dashboard view model, and it still carries an unrelated pipeline path built on types with unclear names. The dashboard needs to call it directly when the user ends a fast. The expected result: the end time is saved, an "Open Fast" keeps its elapsed time as its target duration, and the just-ended fast shows up for rating. A failure to start the timer service must not undo any of that.

Today FastTimerStopCoroutine is private and picks its behaviour by kind. Kind 0 runs runStop. Any other kind runs runPipeline, which casts owner to ao0 and feeds node.P a u42 built from startTime. invoke takes a y70 scope, and the stop path casts context to a TimerCallbacks that is not the dashboard view model. The stop path records the fast through the recorder. For "Open Fast" it writes an elapsedTime copy through the dao. It then calls saveStop with recordId and now, puts an endTime copy into stateValue, and starts the service inside a try that swallows exceptions. The dashboard can't reach any of this: the class is private and its types don't match the view model's.

I'm making the class public, pointing TimerCallbacks at DashboardViewModel, and taking a real CoroutineScope. That works because the view model already exposes repository, recorder, stateValue and appContext as fields. I'm dropping the pipeline factory and runPipeline instead of porting them. They have nothing to do with stopping a fast, and keeping them would drag ao0 and u42 into the dashboard's dependencies. The non-zero branch now throws IllegalStateException pointing to where that body lives. Since the companion only builds kind 0, that branch should be unreachable.

FastRecord has no elapsedTime or endTime copy or recordId. So I build the two derived records with FastRecord.Companion: the "Open Fast" one carries elapsed as its target duration, and the state one carries now as its end time. I use zt.id for saveStop. The same now value must feed elapsed, saveStop and the end time so the three agree. Only records whose profileName is exactly "Open Fast" get the dao update; profile-based fasts keep their target. I still need to check that the recorder's record method matches what this call expects, and that the DashboardViewModel call site builds the coroutine with the record being ended.

A test should stop an "Open Fast" at a fixed clock and check three things: the dao update carries now minus startTime as the target, saveStop gets the record's id and now, and stateValue holds the record with endTime set to now. A second case, with a named profile, checks that no dao update happens. A third makes starting the service throw and checks that the saved stop and stateValue remain.